The restart wrapper for the watch check, favorite and connection-state items still points at an old widgets holder and an old item type. The draw functions now live in WatchStatusViews and take watchui.WatchItem. This wrapper needs to match, so recomposition restarts the right composable with a properly typed item and the module builds.

ComposableLambdaVariant stores an item, a checked flag, an onClick callback, changed and defaults, plus a variant number. On restart it chooses drawCheckItem for 0, drawFavoriteItem for 1, and drawConnectionState for anything else. Each call passes `changed or 1` through sa.a_2.B0 and ignores the incoming flags. The problem is that it still types item as qh.i_2 and calls through WatchWidgets. The three draw functions now sit on WatchStatusViews, and its restart scopes already create ComposableLambdaVariant with variants 0, 1 and 2. So the field type and the call target have to follow, or the wrapper no longer lines up with the functions it restarts.

I only swap the field type and the receiver. The variant mapping, the else fallback and the flag handling stay exactly as they are. Otherwise a restart could pick the wrong item view or push different dirty bits. TextComposableLambda already calls WatchStatusViews for the connecting and not-connected labels. A test should pin down that each variant restarts the matching WatchStatusViews function. It should also check that changed 6 arrives as B0(7).